The dispatch callback still casts its scope layout to the project's own ScopeIntMap and treats composition observations and derived-state sets as ScopeSet. Other code now works with the androidx.collection map types, so these casts no longer match what the fields actually hold. The callback should use those same collection types so that scope cleanup keeps working.

In the type-0 branch of DispatchTask, the layout object is cast to ScopeIntMap. When the target check passes, the branch takes router1.observations and scope.derivedStates as ScopeSet and calls removeIfEqual on the observations; when the behaviour is a DerivedValue, it checks contains on them and then removes the behaviour from the scope's derivedStates when that set is non-null. Neighbouring code is moving to androidx.collection. ModifiedLayoutNode reads alignment data through MutableObjectIntMap's findKeyIndex and values, and AbstractLayoutNode returns ScatterSet. If the fields behind observations and derivedStates are now MutableScatterMap, the old declarations no longer fit.

I keep the control flow exactly as it is and change only the casts and the local types: MutableObjectIntMap for the scoped map, MutableScatterMap for collection and property. I need to check that AppUiKt.removeIfEqual and removeAllValues accept MutableScatterMap. I also need to confirm that CompositionState.observations and ScopeUpdate.derivedStates are declared with that type, and that contains and remove carry the same meaning there. A test should cover the case where removing the last observation of a DerivedValue also clears it from derivedStates. It should also cover the case where the scope's derivedStates is null.